The selected-reading download card talks to the download manager, its tasks, the file helpers, the toast and network helpers and the common dialog builder through single-letter calls such as `a`, `b`, `h`, `g` and `j`. Those shared classes now expose descriptive methods, and the card has to work against them. It should keep doing what it does now: download the books in turn, show overall progress, warn before using mobile data, and clean up partial files. One more thing is wanted: the downloaded-check, the delete and the download target should all point at the same book file.

Today the card implements `Task.TaskListener` with four callbacks, three of them overloads of `a` that are only told apart by their parameter lists: `a(Task)`, `b(Task, long, long)`, `a(Task, long, long)` and `a(Task, int)`. Only the progress and completion callbacks do anything. Progress works out an overall percent as `(downloadedSize + bytesDone) * 100 / totalSize`. Completion logs and posts to the UI thread. The release path calls `currentTask.j()` and `downloadManager.b(taskListener)`, and `isTaskRunning` reads `currentTask.h()` and compares it with 4, 1 and 2. None of these names says what it does, and the shared classes now offer descriptive methods. The listener becomes `onReady`, `onProgress`, `onStart` and `onComplete`. The release path becomes `pause` and `removeTaskListener`, and the state read becomes `getStatus`. The bodies and the 4/1/2 check stay as they are.

File paths are where this touches behaviour. `isDownloaded` and the existence check in `startDownloadTask` build the file from `FileUtils.h(url)`. The delete, the path handed to the manager, and the cleanup in `resetTask` all use `FileUtils.g(url)`. From the names alone I can't tell whether those two ever resolve to the same place. If they don't, the card could look for one file and delete and download another. The new `FileUtils.getBookFilePath` gives the url's file name inside a folder of its own, built from the MD5 of the url under the book directory. I use it for all three roles, so the check, the delete and the download target agree by construction. The delete goes through `deleteFile`.

`resetTask` currently calls `task.c(0)`, `task.a(0)` and `task.b(0)`. I read these as status, progress and total length, and write them as `setStatus`, `setProgress(0)` and `setTotalLength(0)`. For the status I use `Task.STATUS_IDLE` instead of a bare 0. I still need to check that this constant has the value the old call wrote, so that a reset task is not counted as running by `isTaskRunning`.

The network check becomes `isNetworkAvailable` and `isMobileNetwork`, with the same branching as before. With no network the card shows "网络不可用". On a mobile network it shows the Wi-Fi dialog and starts nothing. Otherwise the caller may proceed. Toasts go through `showShortToast` with unchanged text. The dialog chain maps onto the builder's `with`, `setIcon`, `setTitle`, `setSubTitle`, `setButtons`, `setCancelable(false)` and `build`. The size line uses `formatFileSize`, which prints one decimal with an M or K suffix, or bytes below 1024. The two button callbacks become `onConfirm` and `onCancel`. Confirm still starts directly without a second network check. Cancel still sets `DOWNLOAD_ERROR` so the continue button offers another try. In the manager block, `a()`, `a(listener)`, `a(url)`, `b(id)` and the four-argument `a` map to `getInstance`, `addTaskListener`, `getTaskId`, `getTask` and `addTask`. The listener is still registered once and reused until release.

Other callers of the renamed manager, task, file, toast and network methods have to move at the same time, or the build breaks. `ListenDownloadManager` already calls `getTask` instead of `getTaskById`. I still need to search the rest of the project for any remaining old names.

For tests, the dialog builder already has coverage: the subtitle text, confirm and cancel each firing once, and the dialog closing on either. For the card I'd pin down three things. First, the path `isDownloaded` checks is the same path passed to `addTask`. Second, `resetTask` deletes that same file and leaves the task idle with zero progress and length. Third, progress adds bytes already finished to the current book's bytes, so it can go past 100 when a listed size is too small. I'd also check that a mobile network shows the dialog without starting a task, and that cancel leaves the card in the error state.